PeriodicCheckCallback currently implements the app's own one-argument callback interface instead of Kotlin's standard one-argument function type. Callers working with ordinary Kotlin lambdas can't hand it over directly. It should be usable wherever a standard Kotlin function of one argument is expected.

PeriodicCheckCallback extends Lambda and implements OneArgFunction from app.feed.callbacks. It also holds a OneArgFunction<Boolean, Unit> callback, which the constructor takes as OneArgFunction<? super Boolean, Unit> and casts. It already calls super(1) and overrides invoke(Object), so it is structurally a Kotlin Function1. The declared interface, the field and the constructor parameter tie it to the app-specific type. That type probably keeps it from being passed where Kotlin code expects (T) -> R. A wrapper or adapter would add an extra layer for what is only a type swap. Instead I'll implement kotlin.jvm.functions.Function1 directly, and change the field, the constructor parameter and the cast to Function1.

The invoke body and the tick/nextDelay scheduling logic stay as they are. Whoever constructs this class now has to pass a Function1, so call sites that pass a OneArgFunction still need a look. The unchecked cast from the wildcard type behaves the same as before. A test should check two things: an instance can be assigned to a Function1 variable, and invoking it still forwards Boolean results to the wrapped callback on the documented ticks.